The order-status notifier still calls its null checks and string concatenation through the helper class `tpc` and its one-letter methods (`e`, `c`, `d`, `j`). Nobody can tell what these calls do without looking them up. The same kind of cleanup is under way across the project: other classes are moving from look-alike helpers to the standard Kotlin runtime intrinsics with descriptive names. This class should read the same way. Its behaviour must not change: the same checks run, the 20-character ellipsis rule stays, and the notification text is unchanged.

Today the notifier's callback pulls the order notification model, the helper, and the connection settings out of captured fields. It validates them with `tpc.e(value, "name")` and checks the computed length with `tpc.c`. It shortens names longer than 20 characters with `tpc.j(prefix, "...")` and validates the formatted text with `tpc.d(format, "java.lang.String.format(this, *args)")`. Those call shapes match Kotlin's `Intrinsics` exactly. The two-argument form with a parameter name maps to `checkNotNullParameter`. The single-argument form maps to `checkNotNull`. The one carrying the `String.format` expression text maps to `checkNotNullExpressionValue`. Joining a string with a suffix maps to `stringPlus`. The problem is readability, not behaviour: `tpc` and its letter names hide intent.

I plan to import `kotlin.jvm.internal.Intrinsics` and call the named methods directly. That is the direction the neighbouring classes are taking. The connection-error dialog makes the same `tpc` substitutions, including `areEqual`. Other fragments already import the real `Intrinsics`, `Lambda`, `LazyKt` and `Unit` instead of project-local look-alikes. The other option is to keep `tpc` and only rename its methods. That would leave a private copy of runtime functions the app already has, and it would not line up with the rest of the cleanup. Whether `tpc` can be deleted depends on whether any callers remain. I still need to search the project for them before removing it.

The edge cases are about keeping behaviour the same. The null-status path still posts nothing, because the `dbOrderStatus != null` guard stays as it is. The ellipsis applies only when `value > 20`, and it keeps the first 20 characters plus "...". `stringPlus` turns a null argument into the text "null", so I want to confirm `tpc.j` did the same. The subsequence result is never null here, though. The message strings passed to the checks stay exactly the same, so any exception text stays the same too.

A test should check three things. First, a 21-character connection name comes out as its first 20 characters plus "...", while a name of exactly 20 characters is left alone. Second, the three-line content text is unchanged. Third, a null status produces no notification.